Network requests made through the shared activity base class send whatever URL string the caller hands in, so each screen must build the full server address itself. All requests should go to the app's configured server in one consistent way, so that endpoint paths work the same from every screen and the server address is controlled from a single place.

Today the three request helpers in BaseActivity pass `url` straight to OkHttpUtils. These are the multi-file upload (every file under the form field "file"), the plain post, and the get. Nothing in the base maps an endpoint to the server, so any address handling lives with the callers. I want the base to own that step. Each helper will hand `api.server(url)` to OkHttpUtils and leave the params, id and `MyStringCallback` wiring exactly as they are. Fixing the URL in every caller would also work, but it scatters the same logic and is easy to miss on a new screen. One call in the base covers every activity.

The fragment base class imports the same `api` helper, and its request helpers probably need the same wrapping so fragments and activities agree. I still need to check what `api.server` does with a URL that is already absolute. If some callers already pass full addresses, it should probably leave them alone. A test should pin down that an endpoint path from each of the three helpers reaches the configured server. It should also confirm that params and the "file" field name come through unchanged, and cover how an already-absolute URL is handled.